The UI code identifies its buttons, bars and modes with bare integers scattered across classes. ItemOptionButton switches on 201 and 200 for use and drop, EquipmentScreen constructs the same buttons with those literals, and similar magic numbers sit in sort, category, perk and status-bar code. Nothing ties the values together, so a mismatch between the constructor argument and a switch case fails silently. The codes should have single, named definitions shared by every class that uses them.

Right now ItemOptionButton picks its position, label and drawn text by switching on code: 201 puts the use button left of the inner window, and 200 puts the drop button to its right. EquipmentScreen passes those same two literals when it builds itemOptionButtons. The same pattern shows up in the 7001–7003 sort types, the 7011–7013 categories (documented only in a comment), the perk modes 1–3, the status bar codes, the page size of 5, the volume cap of 5 and the sell multiplier of 10. I'm moving these into named constants on a shared UiCodes class in the Global package, next to TextureCodes. I prefer that over per-class constants or an enum because the codes cross class boundaries, the constructors already take an int, and Java's switch needs compile-time constant ints, so static final ints drop in with no signature changes.

In this file both switches, in the constructor and in the draw method, must use CODE_ITEMOPTION_USE and CODE_ITEMOPTION_DROP. Those must equal the old 201 and 200 unless the caller in EquipmentScreen changes at the same time. The EquipmentScreen page count also loses a float cast; for non-negative sizes, integer division gives the same result. The duplicate-case check at compile time catches collisions within a switch. A test should confirm that the use button still lands left of the window with the use label, and that drop lands to the right.